The forgot-password screen has two tests that overlap almost completely. One covers the full reset for a registered phone. The other first checks that an unknown phone is refused and then repeats the same steps for the registered phone, but it stops at the code check and never finishes the reset. Merge them into one test that covers both: the refusal of an unknown number, then the complete reset on the same screen. This keeps the suite shorter and less repetitive without losing any coverage.

OldAccountTest currently has two tests for ForgetPwdActivity. forgetPasswordResetsIt types 13800000001, requests a code, enters it and completes the reset. It then checks that the activity finishes, that the user_modify_state_success toast appears, and that StubServer's last admins/forgetPwd request carried pwd 654321. forgetPasswordRefusesUnknownPhoneThenAcceptsRegisteredOne first types 13700000009 and expects the phone_not_exit toast. It then runs the same registered-phone steps, but it only asserts that forgetpwd_authcode_lil becomes GONE after the code is verified. Everything the second test does after the refusal is already exercised by the first test's opening steps.

I'll put the unknown-phone prelude at the top of the full-reset test, rename it forgetPasswordRefusesUnknownPhoneThenResetsARegisteredOne, and delete the partial test. This is better than keeping two tests, because the merged one also proves the refusal leaves the activity usable all the way to a successful reset, not only up to code entry. The edge case to watch is that typing into forgetpwd_phone_edt a second time must replace the text and not append to it. The existing test already relies on type behaving that way, but it is probably worth confirming. The merged test should still assert the phone_not_exit toast, then the success toast, that the activity finishes, and the pwd param. It is probably worth checking whether the rest of the reset flow still asserts the GONE visibility check, since dropping the partial test otherwise loses it.